The related-artists panel on the watch page has fallen out of step with the shared paging and status-row components that the other watch-page sections use. Those components now use a different vocabulary for "load more", "retry", item selection, the wrapped adapter and separator inflation, so this panel no longer builds against them. It should work with them again and keep its behaviour: the Load More button reveals the next page of artists and disappears once nothing more is left, and retry and scrolling still trigger nothing.

Right now RelatedArtistsView implements ContentListener through onPagingRequested, onDataCleared and shouldLoadMore. It pulls the inner adapter out with pagingAdapter.getAdapter(), pages with requestNextPage and hasMore, and builds its separator with AddCommentOutline.create. The listener interface now declares onLoadMore, onRefresh and onItemSelected(int). PagingAdapter exposes getWrappedAdapter, showNextPage and hasMorePages, and the separator comes from AddCommentOutline.fromLayout, which WatchInfoSection and VideoSectionView also use. So this class simply has to follow those names. I keep the same checks and casts and don't add adapters or shims. The rest of the project already speaks the new names, and keeping two sets would only split it further.

In onLoadMore the order stays the same: first advance, then ask whether more remain, and hide the button if not. showNextPage does nothing when hasMorePages is already false, so a stray extra tap only hides the button and refreshes. The ArtistAdapter cast still holds only while build wraps an ArtistAdapter. getWrappedAdapter returns a BaseAdapter, so any other type still throws ClassCastException at construction. onRefresh stays empty because setArtists replaces the list. onItemSelected keeps returning false. Its parameter is still called visibleItemCount and its comment still talks about scrolling, while the interface now describes it as item selection. That wording probably needs a look, but the return value doesn't change.

Callers that invoked the old method names on this view, probably through ButtonStatusOutline, need checking. A test should pin down several things: repeated onLoadMore grows the visible count by the page step until hasMorePages is false, and at that point setLoadMoreVisible(false) is called. onRefresh changes nothing. onItemSelected returns false. A null pagingAdapter fails at construction.